In the school group list screen, the item-click handler and the data-collection routine repeatedly create an empty HashMap or ArrayList, assign it to a local, and then overwrite that local on the next line with an entry fetched from schoolGroupDatas or tempDatas. The freshly built objects are never used. That is a wasted allocation on every tap, and readers are misled into thinking a copy is being made. I want each of these locals to be declared directly from the value it actually holds, with no change in what the list shows or does.

Right now the onItemClick handler for the school group list follows the same pattern in many places. It declares a local such as temp, temp2 or classdatas, sets it to a new empty HashMap or ArrayList, and then on the next line assigns it the result of schoolGroupDatas.get(arg2), schoolGroupDatas.get(arg2 - i), or the "classes" entry cast to a list. The same pattern shows up later in the method that walks tempDatas and reads "classes" for level 1 entries that are checked. In every case the first object is dropped without ever being read.

The cause is only how the code was written. The later get() replaces the reference entirely, so the new HashMap or ArrayList does nothing except create garbage during a click. It is also misleading. Someone reading temp = new HashMap followed by temp = schoolGroupDatas.get(arg2), and then temp.put("checked", checked), could easily think the code mutates a private copy. It does not. It mutates the map already stored in schoolGroupDatas. The later schoolGroupDatas.set(arg2, temp) just writes the same reference back.

My fix is to merge each pair into one declaration with an initializer: HashMap<String, Object> temp = schoolGroupDatas.get(arg2), and the matching form for temp2, classdatas and the list read from tempDatas. The other option the code seems to suggest is to make the copy real, for example new HashMap(schoolGroupDatas.get(arg2)). That would change behaviour. Anything holding the old map reference, such as the adapter or other rows, would never see the update, even after set() ran, and it would add allocations rather than remove them. What the code does today is in-place mutation, so the declarations should say so. I leave the redundant set() calls alone. They do no harm, and removing them is a separate decision.

On edge cases: the casts of the "classes" value stay exactly as they are, so a missing key still produces null where it did before. Today's code also ends up holding whatever get() returned, so nothing changes there. The explicit ArrayList constructor calls are gone from these spots, so the ArrayList import may no longer be used in this file. I still need to check the rest of the file before deciding whether to drop that import. HashMap is clearly still used. Inside the if (checked) block and the expand/collapse branches, temp is declared in separate sibling scopes, so merging the declarations does not introduce any name clashes.

Nothing outside this file needs to change. The method signatures, the map keys ("checked", "spread", "level", "parentid", "classes") and the toast text "该班级下还未有通讯录信息" all stay the same.

For testing, the thing to lock down is that clicking behaves exactly as before. Checking an item should set "checked" on that same map instance in schoolGroupDatas and clear it on the parent rows that the loop walks back to. Expanding a level 1 group should set "spread" to 1. Collapsing should set it to 0. A class with no users should stay collapsed, with "spread" 0 and the hint shown. A useful assertion is that, after a click, the object at schoolGroupDatas.get(arg2) is the same reference as before, with the updated key. That confirms no copy was made.